Several pieces of the Go activity's flow are stubbed out or missing. The loading text on the splash screen does not keep pulsing while Play waits for the engine. The new-features intro never appears for players who have not seen it, and the planned "more games" screen on every fifth run never shows. Players are never asked to rate the app, however many games they finish. Also, when a player declines data use, the activity is told to finish but still carries on switching screens. These gaps should be fixed, keeping every dialog button's current sound and dismissal behaviour.

Right now `loadingListener` is an anonymous AnimationListener with three empty methods, so nothing restarts the loading text animation. Every button handler is an inline anonymous class: the splash click listener, the game-over dialog buttons, the leave-game confirmations, the overwrite, rating, version, threads and reset-stats dialogs. The `MESSAGE_WAIT_AI` case clears the loading text and then reaches `if( mRunCount%5 == 0 ) { }`, an empty branch, so the periodic more-games screen never shows. Nothing in the end-of-game stats path ever asks for a rating. In `changeCurrentStage`, if the state is not the splash and `GetOkToUseData()` is false, it calls `finish()` and then falls through into `cleanUpStage` and the `setContentView` calls for a screen the player should never reach.

The fall-through is the simplest fix. `finish()` only schedules the shutdown, so the method needs braces and a `return` straight after it. For the loading text, I am moving the listener out to its own class that holds the activity. That class currently looks the text view up by `R.id.go_textview_loading`, not `R.id.loadingText`, and restarts its animation in `onAnimationEnd`. I am pulling the other click handlers into small named listener classes in the same way, each built with the activity and the dialog id. That shrinks the dialog switch, and the listeners can reach the activity's sound manager and state from outside the activity.

The catch is that each extracted listener must keep what the inline one did: play `SFX_SELECT` and call `removeDialog(id)` rather than dismiss so the dialog is rebuilt the next time, then do its own action. Those actions are going to the new game screen, setting `mBackIsAllowed` before `changeCurrentStage_Request(-1, false)`, unlocking the board and calling `processNextGameStage`, or replacing `mStats`. Some of the new class names, such as the one for the accept-result button, do not clearly match what the button does, so I need to read each class against the behaviour it replaces. The leave-game buttons need the closest check. Until now only the first one recorded a resignation loss. The second button's new handler may also record the game as a draw, and I should confirm that is intended and that `processStatsAtEndOfGame` is called with the right flags.

For the splash flow, after the loading text is hidden I send `MESSAGE_SHOW_NEW_FEATURE_INTRO` when `mVersionDialogDoneUpTo` is below `CURRENT_VERSION_DIALOG_ID`. Then, when `mRunCount%5 == 0`, I request `GO_STATE_CROSSPROM` and break before the saved-game restore, because that screen moves on to the game by itself. One edge case is a run count of zero, which also passes the modulo test. Another is that both the intro message and the more-games screen can fire on the same run.

For ratings, each counted game in `processStatsAtEndOfGame` increments `mRatingMessageCounter` and checks it for an exact match against each value in `ratingMessageThresholds`. An exact match means each threshold asks only once, as long as the counter keeps growing. I still need to check whether that counter is saved between runs, and that the handler for `MESSAGE_RATING_MESSAGE` opens the rating dialog. I am also moving the sound manager, `Stats` and `StatsBase` into the activity as inner classes, since the listeners and the reset dialog use them. `Stats` builds a fresh `StatsBase` for every cell of its 10 by 19 by 3 grid so that no counts are shared. Separately, the board view's pass-animation branch should only be taken when `m_passMessage` is not null.

Tests should pin down the following. Declining data use returns without touching the views. Run counts that are multiples of five land on the more-games screen, and other runs go on to restore the saved game. The rating message is sent only when the counter equals one of the thresholds. A reset gives zeroed stats with 57 entries and separate cells. Every dialog button still plays the select sound and removes its dialog.